The network result callbacks use numbered method names: onSuccess2 for a JSONObject result, onSuccess3 for a JSONArray result, onError2 and onConnectionFailed2. These names say nothing about how the methods differ, and every screen that subclasses BaseResultCallback has to remember the suffixes. The callbacks should use plain names instead: onSuccess, overloaded on the result type, plus onError and onConnectionFailed. All existing subclasses, including the login presenter's callbacks, should keep behaving exactly as they do today. Callback code should then be easier to read and to write correctly.

BaseResultCallback implements ResultCallback. It has empty onSuccess2(JSONObject) and onSuccess3(JSONArray) methods, an onError2 that decides whether to show a toast for an error code, and an onConnectionFailed2 that shows the connection_fails toast. The interface is being renamed to onSuccess (overloaded on JSONObject and JSONArray), onError and onConnectionFailed. Because of that, every override in LoginPresenter has to follow. Its two inner callbacks override onSuccess3, onError2 and onConnectionFailed2 and call super on them. If the names go stale, the methods either stop compiling under @Override or quietly stop being called. That would break dismissLoading and the login-page handling.

I rename in place rather than adding new methods that delegate to the old ones. Keeping both sets would leave two entry points and make it unclear which one subclasses should override. Overloading onSuccess on the argument type is fine in Java because JSONObject and JSONArray are distinct parameter types, so an override taking JSONArray still resolves to the array variant. The bodies stay as they are. In the first callback, error codes 1001 and 1002 still fall through to their special handling, the other code shown still shows the live_not_open toast, and the default branch delegates to super.onError. dismissLoading is still called after the switch. The second callback keeps its null check on view in onError.

Other subclasses need the same rename: MineFragment, both ShareUtils variants, MyPointsActivity, LoginUtils and probably more. ResultCallback and whatever code invokes these methods, probably NetRequest, also need a look so the dispatch calls the new names. A test should feed a JSONArray result and an error through a LoginPresenter callback and check that dismissLoading runs and that the error toasts still follow the code-based branching.